The adapter that shows per-subject assessment results names its constructor parameter and its per-row item "attendance". Each item is really a subject result: subject name, status, marks, percentage, grade, rank and pass/fail. The name makes the code read as if it handles attendance records, which is confusing for anyone maintaining it. That matters most because the same view also has a real attendance status field. The item should be named for what it holds, while the list looks and behaves exactly as it does now.

Today AssessmentListAdapter extends ArrayAdapter of AssessmentResult.SubjectResult. Its constructor takes the array as a parameter called attendances, and getView stores getItem(position) in a local called attendance. From that local it reads getSubject, getStatus, getMarks, getMax_marks, getPer, getGrade, getRank and getResult to fill the row. Only one of those, the status, is about attendance; it goes into attendanceView. So the name comes from the single field the type is least about. It probably came from an attendance list adapter that was copied, but either way it misleads the reader.

I will rename the constructor parameter to subjectResults and the local to subjectResult, and change every use inside getView. I am leaving attendanceView and the layout id attendance_status alone, because that view really does show the attendance status, and with the item renamed that name now stands out correctly. I could fold the rename into a larger cleanup, since the comment says a new row is inflated on every call and the recycled cell is never reused. That would change behaviour, though, and mixing it into a pure rename would make the rename harder to review, so it stays as it is.

Nothing about behaviour should move. Status is still compared ignoring case, with Absent red, Leave lime and everything else green, null included. Marks still format as "%s/%s", so a null value prints as the text "null". Grade and rank rows are still hidden when null and otherwise shown with the "GRADE: " or "RANK: " label. "FAIL", in any case, still gets the red background, and anything else is green. The constructor keeps its signature types, so callers passing the array positionally need no change. Both names are local to this class, so no other file has to follow.

A test, if one exists, should be a plain regression check that the row rendering is unchanged. Bind a SubjectResult with a grade and rank and check the "GRADE: " and "RANK: " text and VISIBLE state. Bind one with null grade and rank and check both views are GONE. It should also confirm marks render as "45/50" for 45 of 50, and that status "absent" and result "fail" give the red backgrounds.